The lock-screen animation activity reads its stored settings and reports errors through helper classes with single-letter names like `o` and `s` and methods like `c()`, `f`, `h`, `b`, `m`. Nobody can tell at a glance which preference type is read or what happens to an error message. I want these calls to read plainly as preference lookups and a short toast, with behaviour unchanged: the same keys, the same defaults and the same outcomes.

Today the activity gets the preference store through `o.c()`. It reads "anim_type" with `f` and default 0 to choose between the web layout and the video layout. It reads "anim_url" with `h` and default null, and "anim_level" with `b` and default true. `onError` passes the message to `s.m`. From how these are used, `f`, `h` and `b` are probably the int, string and boolean getters of the utility library's SharedPreferences wrapper, and `s.m` probably shows a short toast. I plan to call the library's named `SPUtils.getInstance()` getters and `ToastUtils.showShort` directly. I won't add a local wrapper with friendlier names: other classes that use the same preference store, such as the settings pop-up that reads "anim_level" and writes "anim_time" and the music helpers, are being moved to the same named calls. One vocabulary across the project is better than another layer.

The risk is a silent change in behaviour, so each default has to carry over exactly. A missing "anim_type" must still pick the web layout. A null "anim_url" must still skip `setVideoPath` and leave the surface empty. A missing "anim_level" must still show the level overlay, not hide `flashView`. I also need to check that the library version the build uses exposes these named classes. A test should clear preferences, then check that the web layout loads and the level overlay shows. It should then store "anim_level" as false and check that `flashView` is GONE, and trigger `onError` to check that the message appears as a short toast.